The generic response wrapper cannot read lists that the server returns under the keys "brandList" and "modelList". Those responses come back with an empty or null data list. We need brand and model lists to parse into the shared data field so the screens that use them get their items.

GenericResponseModel<T> puts every list payload into one public field, data. The field carries a long set of alternate JSON key names, from "transactions" and "cities" through "offlineMerchant" and "onlineMerchant". The deserializer fills data only when the response key matches the field's primary name or one of those names. The brand and model endpoints probably return their lists as "brandList" and "modelList", which are not in the set, so data stays unfilled. The fix is to add both names to the alternates. That follows the existing pattern, and I don't want a separate response class for each endpoint.

One edge case: if a single response ever holds more than one matching key, the deserializer probably keeps only one of them. It is worth checking that brand and model responses don't also carry another listed key. The callers and the element types for these endpoints probably need to change too. A test should deserialize sample JSON under each of the two new keys and check that data holds the expected items.